This test class for `TaskRunnable` is hard to read. Most tests write types out with their full package prefix, such as `scopes.ScopeHolder`, `usecases.EntryKey` or `capture.ProcessingNode`, and the header carries a long list of single-type imports. The package noise crowds out what each test is checking. I want the header and the bodies tidied so that the app's own types read by their simple names, in the same compact style as the other `TaskRunnableTest`. No test should change what it creates, runs or asserts, and the suite should build and pass as before.

The file builds many small fixtures from the app's packages and hands each one to `run` with a numeric kind. Many of them are spelled with package prefixes inside the test bodies: `scopes.ScopedState`, `activities.DrawReporter`, `activities.PendingRunner`, `storage.PersistedQueue`, `services.IntentTask`, `services.TopicSync`, `services.SyncKey`, `usecases.BindingSession`, `capture.RequestQueue`, `sync.CountdownGate`, `screens.Screen` and others. The header lists `java.util` and `java.util.concurrent` classes one by one, alongside `kotlinx.coroutines` and a few `androidx.lifecycle` classes. Only `pump.*` is imported as a package. The result is long lines in which the package names bury what each test is about.

I'll collapse the header into package imports for `androidx.lifecycle`, `java.util`, `java.util.concurrent` and `kotlinx.coroutines`. I'll also import the app packages the bodies lean on most: `sync`, `screens`, `storage`, `activities`, `scopes`, `services`, `usecases` and `capture`. Then the bodies can use simple names throughout. That includes `Arrays.asList` in the saved-state test, and `CountDownLatch` in the two commented-out lines so they stay consistent if someone re-enables them.

Some packages are used only once or twice, such as `channels`, `plugin`, `playback`, `codec`, `tasks`, `support`, and the `io.flutter` and `com.cloudwebrtc` types. For those I'll keep the qualified references instead of widening the import list further. That keeps the set of wildcard imports small and limits the names that flood into scope. `Activity`, `Uri`, `Bundle` and `Process` stay as explicit imports, and so do the JUnit and Robolectric ones.

The main risk with wildcards is ambiguity. Java only reports a clash when an ambiguous simple name is actually used, so I need to look at each simple name the tests use. `Entry` should resolve to `usecases.Entry`, because `Map.Entry` is a nested type and the topic-sync test keeps writing it as `Map.Entry`. `Request`, `Screen`, `Job` and `CoroutineScope` are the names I'd watch most closely. They could plausibly also exist in one of the other imported packages, such as `kotlinx.coroutines`, `androidx.lifecycle` or one of the app packages. I'll check each against every wildcard package before settling.

`services` deserves the same check, because the anonymous `support.LoadCallback` now refers to `EmojiMetadata` unqualified. If any name turns out to be ambiguous, the fix is to keep that one qualified or add a single-type import, which takes precedence over wildcards. I won't rename anything in the app code.

Nothing about behaviour should move. Every fixture, field assignment, `run` kind and assertion stays exactly as it is. The one thing to verify is that the class still compiles with the new imports and that every test passes with the same outcomes. That includes `transitionListenersFailOnAny`, which must still see a `ClassCastException`, and `countdownGateFinishesFailsOrIgnores`, which must still see an `IllegalStateException` for the under-counted gate. No new test is needed. The existing ones are the check that each simple name resolved to the intended class, since a wrong resolution would show up as a compile error or a failing assertion.